The app has no consent step on first launch. A new user goes straight in without seeing the user agreement or the privacy policy, and without being asked to accept them. We want a welcome screen on first start that shows both texts and lets the user switch between them, with a link to the full privacy policy. Declining should close the app. Accepting should be remembered, so later launches go straight to the splash screen.

The R class has no ids yet for the welcome screen. There is no id for the text area, the two tabs, the "more" link or the enter button. It has no welcome_dialog layout and no string for the user agreement. It already has cancel, text_yhxy and the yszc privacy-policy string. I plan a new WelcomeActivity built on a welcome_dialog layout. That layout needs a content TextView and xieyi and yinsi tabs that swap its text between a new yhxy string and the existing yszc. It also needs a text_yhxy_more link that opens PrivacyActivity, the existing cancel button, and a tv_enter_app button. I'm reusing yszc and the current PrivacyActivity rather than copying the policy text, so both screens show the same wording. Each new id goes into its block in alphabetical order, and yhxy sits before yszc.

On accept, I store an "agree" flag in the "data" preferences through SharedPreferencesHelper, start SplashActivity and finish. On the next launch, a stored flag means WelcomeActivity goes straight to SplashActivity without showing the dialog. Cancel only finishes and stores nothing. The launcher entry in the manifest probably has to move to WelcomeActivity, and that still needs a look. The tests should check four things: the tab switching, that "more" opens PrivacyActivity showing yszc, that cancel finishes the screen, and that the flag persists so a second start skips straight through.